The watchlist bottom sheet presenter does not build, because it calls the shared networking and JSON helpers by names they do not have. It asks the API client builder for a service through a method that is not there, and it parses lists and pagination through helper methods whose names differ from what the rest of the app uses. The three loaders (have-you-watched trending, bundle subscriptions, add-to-watchlist) should compile and behave as before, using the same helper calls as the genres, platform and how-to-earn screens. That keeps the watchlist sheet working and the call sites consistent.

Right now each of the three loaders in WatchlistSheetPresenter lazily fills ApiClientHolder.apiService by calling createService() on the builder's client. It then parses the JSON payload in one of three ways. The trending load calls gson.fromJsonType with a list Type. The bundle load calls ResponseParser.extractList with "data" and "results". The add-to-watchlist load builds a fresh JsonParser and calls fromJsonClass for the pagination object and fromJsonType for the results array. None of those names match the helpers' real surface. The genres picker, platform sheet and how-to-earn fragment are being moved onto the same helpers, and they build the service with client.b() and parse through JsonParser.fromJson and ResponseParser.parseNested. This file is simply out of step, and that is what breaks the build.

So the fix is to rename the calls, not to change behaviour. Everywhere the service is created I use new ApiClientBuilder().client.b(), cast to ApiService exactly as now, still guarded by the null check so the service is built once and shared. The name b() is unclear, but it is the method every other caller now relies on, and matching them is better than adding a friendlier alias that only this file would use. For parsing I use fromJson for both the Class-based pagination call and the Type-based list calls. Overload resolution picks the right variant from the second argument, so the two separate names are not needed. The nested "data"/"results" extraction goes through ResponseParser.parseNested, the same helper the genres and platform sheets use with the same argument order.

I am deliberately not touching anything else. The comments about trendingItems and bundleItems having to exist already still describe real preconditions. The add-to-watchlist path still uses its own JsonParser instance rather than the gson field. The bundle pagination still goes through com.stripe.android.a_2.a. That last call looks out of place, and it probably needs a look to see whether it too belongs on a shared helper, but it is not part of this fix.

There are a couple of edge cases. resultList in the add path is a raw List, so fromJson with a Type must keep returning something assignable to it. That holds for a generic return. In the bundle path, the typed List<BundleSubscriptionData> result of parseNested probably relies on its generic return, where the genres dialog casts. If the signature turns out to return Object, this line needs a cast too. The JSON navigation itself (get, getAsJsonObject, getAsJsonArray and toString) is unchanged, so payload handling stays the same.

A test should first pin down that the presenter compiles against the helpers. Beyond that, it should feed a canned payload with data.results and data.pagination through each loader and check that the mapped lists and pagination models come out populated. It should also check that an empty results array leaves addItems unchanged, and that ApiClientHolder.apiService is created only when it is null and reused afterwards.